The toast helpers in BaseToastFragment carry dead code. Each one declares a local set to null, checks it for null, and only then fetches the application instance. This reads like a meaningful fallback when it is not. I want the pointless indirection gone from both overloads, with toast behaviour unchanged, so the code is easier to read and maintain.

Both showToast(int) and showToast(String) assign MainApp a = null and then test if (a == null), which is always true, before calling MainApp.getInstance(). The local and the condition do nothing. They suggest there could be a case where some other context is used, and there isn't one. I'll pass MainApp.getInstance() straight to Toast.makeText. I could instead introduce a shared helper for the context or merge the two overloads, but that's more restructuring than this cleanup needs.

The rest stays as it is. The previous toast is still cancelled before a new one is created, and show() still runs only when visible is true. The same kind of tidying goes in DeviceTabFragment: drop the redundant toString() on getString's result and rename the TO_NET_SETTINGS local to settingsIntent. A test would only need to confirm that a toast is created with the app context and shown only while visible.